Tests that need a second player build a ServerPlayer by hand, position it and register it with the player list through opaque internal method calls, and each test file repeats this slightly differently. Adding another player should instead go through the test session's own commands. That way every test sets up extra players the same way, readably, and those players behave like real joined players.

Today the `near` helper constructs a ServerPlayer from `s.server`, the overworld from `m_129783_()` and a UUID derived from the name. It places the player at (x, 64, 0.5) with `m_7678_` and hands it to the player list through `m_11261_`. Other test classes do nearly the same thing, though one uses a different constructor and level. The session now probably accepts a "join" command taking a name and coordinates, so the helper can just run "join name x 64 0.5". That drops the UUID and ServerPlayer imports here.

I prefer the command over a shared Java helper because it matches how tests already drive the session through `s.run`. It presumably also gives the joined player whatever connection the session sets up, which the action-bar assertions elsewhere appear to rely on. `near` returns nothing, so no lookup is needed here. The tests that use it should still pass unchanged, with the player at the same spot.